On the time-recharge screen for stick cards, the loading indicator can stay on screen forever. This happens when the server returns an empty response to the recharge request, or when the card data is missing before the request is sent. In the empty-response case the user gets no message and can't tell whether to retry. The screen can also crash if the card type is missing. The static reference to the activity also outlives the screen once it is closed. Every failure path should dismiss the loading state and, where fitting, tell the user to retry later.

The NFC flow calls showLoading() early and then has several plain returns. These cover an empty beforeRechargeCount and a null cardType, which are checked after the callback is registered. In the Retrofit response handler, a null response.body() also just returns. None of these paths call hideLoading(), so the spinner stays up. In the null-body case the user gets no feedback either. I'll add hideLoading() to those returns. On the null body I'll also show the existing recharge_time_fail_retry_later string, which I assume is already defined since I'm not adding resources. The student and old-card branches also return early after showLoading() when beforeRechargeCount is missing. Those probably need the same treatment, and I'll look at them while I'm in there.

The cardType checks compare with cardType.equals(literal). That throws if cardType is null, and the later explicit null check shows null is expected. Flipping to "card_type_student".equals(cardType) and "card_type_old".equals(cardType) makes a null type fall through to the guard, which now cleans up. I prefer this to adding a separate null check up front because it keeps the branch structure the same.

The class keeps a static instance field. I'll clear it in onDestroy, but only when instance == this. A newer activity may already have replaced it, and I don't want to wipe that one. Tests should check four things. An empty response body hides loading and shows the retry message. A null cardType neither crashes nor leaves loading visible. An empty count list hides loading. After destroy, instance no longer points to the destroyed activity.